Some stock validators carry casts that do nothing: the entry collection already returns DynamicObject, and one method pulls the item out of the row a second time just to cast it. This clutters the code and triggers redundant-cast warnings. The cleanup should leave validation behaviour unchanged.

In StockAddCommonValidator the per-entry loop casts entries.get(i) to DynamicObject, but the collection's get already returns that type, so the cast is dead weight. Further down, itemId comes from ((DynamicObject) rowObj.get("itemid")).getPkValue(). An itemObj variable is already in scope there, probably read from the same row earlier in the method. Going through rowObj again repeats the lookup and the cast. I also need to confirm what the early return just above guards. If it covers a missing item, then using itemObj keeps that guard and the later key read consistent.

I am choosing the smallest edit that removes the casts and reuses itemObj, rather than restructuring the method. The same redundant casts show up in StockOutSNValidator's toMap collect and in DemandOrderSaveValidator's loops, so I am cleaning those up together. No test should see a difference. The qty-less-or-equal-to-zero message, its row numbering and the resulting itemId should all stay exactly the same.